The web pages' "Check for updates" bridge call has nothing on the login callback interface to run. It should run the app's update check and open the update dialog when a new release exists. When the user asked for the check and nothing is newer, it should say the app is already the latest version ("已是最新版本").

LoginCallback today has onAuthResult and a default, empty openDebugPanel hook for the settings' hidden version-row tap. There is no entry for the web bridge's update check. I want a default method so implementers do not all have to add it. It takes the Activity and a manual flag. It asks ServiceLocator.getDispatcher() to dispatch, and the callback gets a model that is null when no update exists. A non-null model opens UpdateDialog, but only if the activity is not finishing, because showing a dialog on a dying activity would fail. When there is no dialog to show and manual is true, a bottom toast says "已是最新版本". A silent check stays quiet.

The edge case to watch is a model that arrives while the activity is finishing. With manual set, that path falls through to the "latest version" toast, which is slightly misleading. Keeping the branches as written is simple, but it is worth noting. I should still check which thread the dispatcher's callback runs on before showing UI from it. Tests should pin down four cases: a model opens the dialog, null with manual true toasts, null with manual false does nothing, and a finishing activity gets no dialog.